In the send-verification-code method of UserHttpApi, the parsed phone value sits in a local called userName, but it is sent as the "phone" field. The name misleads anyone reading or changing this request. It should say what the value is, with no change in behaviour.

The method takes the string uName and parses it with Long.valueOf into a local called userName. It parses type into loginType. If either parse throws NumberFormatException, the method hands an ErrorInfo to the failure path and returns a disposed Disposable. Otherwise it posts JSON to APP_SEND_CODE, putting the Long under "phone" next to "type" and "areaNo". The comment above already calls this value the phone, says leading zeros are dropped, and says non-digit input fails without a request. Only the local's name disagrees.

I'm renaming the local to phoneNumber at its declaration, its assignment and its use in add("phone", ...). The parameter uName stays, because it may be part of the method's public signature, and callers would probably need checking before it could be renamed. This is a pure rename, so the request body, error handling and number parsing all stay as they are. Existing behaviour, such as "00123" going out as 123 and empty input reaching onFailed, should stay unchanged.